Loading custom auction groups calls repository members that no longer exist: the merchant identifier accessor and the remote custom-auction-groups fetch. The use case should go back to compiling and keep returning the merchant's custom auction groups through the repository's current API.

Today `loadCustomAuctionGroups` reads the merchant UUID from `repository.merchantUserData.merchant` and calls `repository.getCustomAuctionGroups(merchantUuid)`. The repository now exposes `fetchRemoteTiers(String)`, which returns an `Observable<ApiResponse<List<CustomAuctionGroupDto>>>`. That is exactly what the existing `.map` over `responseWrapper` expects, so the merchant UUID goes in as its single string argument. The merchant value is now reached through `storedCarInfo.merchant`. The mapping body stays untouched: `ConnectivityChecker.isSuccessful` on the code, the unchecked cast, and any other status becoming a ResponseException.

Rather than add a wrapper method under the old name, I am pointing the call sites at the existing members. The parameter of `fetchRemoteTiers` is named `allowedEventTypes`, and it delegates to `remote.getNotifications`, so I still need to confirm that it really hits the custom-auction-groups endpoint with a merchant UUID. I also need to check what `storedCarInfo.merchant` holds. A test should mock `fetchRemoteTiers` and assert that it receives the merchant UUID, that successful responses map to the list, and that failures raise ResponseException.